The property setters in ServiceAccountCreationReq name their parameter `newObj`. That name doesn't fit setters that take primitives like `int` or `boolean`. It also differs from sibling model classes, which use `var`, `o`, `data` or `v` for the same role. Readers and tooling, such as generated docs, IDE hints and `@param` tags, see a different name in each class. I want every setter in this class to use one consistent, descriptive parameter name that matches the other model classes. Behaviour must not change: the same field assignment and the same property-change notification with old and new values.

Each setter in ServiceAccountCreationReq follows the same pattern. It reads the current field into a local `oldObj`, assigns the incoming argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the freshly assigned field. The incoming argument is called `newObj` everywhere, including `setCountOfServiceAccount(int)`, `setIsBasicAuthDisabled(boolean)`, `setSubClientId(int)` and `setBackupsetId(int)`. For those it isn't an object at all until it is boxed on assignment. So the name misleads. It also fails to match the other model classes, which use their own arbitrary names.

The fix is purely a rename. In every setter here, `newObj` becomes `value`: `setOpType`, `setAdminCredential`, `setCountOfServiceAccount`, `setCloudRegion`, `setIsBasicAuthDisabled`, `setSaveToClient`, `setSubClientId`, `setBackupsetId`, `setServiceaccountpassword`, `setMultiTenantAppDetails` and `setEnvironmentType`. I pick `value` because it reads naturally for both primitives and references, and it is the conventional setter argument name. I'm applying the same name across sibling classes such as OraObjectList, Office365ConnectionProperties, SetPrintConfigurationReq and TDFSWorkQueueParam, so the whole family agrees.

I could also rename the local `oldObj` to `old` or `oldValue` to pair with `value`. I'm leaving it alone, and the other classes keep their own locals too (`old`, `oldData`). Touching the locals would widen the edit without fixing anything that misleads a caller, since locals never surface in signatures or docs. I'm also not restructuring the setters or adding a shared helper. The explicit per-field pattern, with its boxing comments and `Fields` constants, is deliberate and visible in each method.

Java parameter names aren't part of the binary signature, so callers, reflection on method names and serialization are unaffected. The main thing to check is shadowing. Inside each setter the field is always referenced through `this.`, so a parameter named `value` can't collide with a field. I should still confirm the class has no field literally called `value`. If it did, `this.` would keep the assignments correct, but readability would suffer. The existing Javadoc on `setCountOfServiceAccount` and `setServiceaccountpassword` describes behaviour, not the parameter name, so it stays accurate. In TDFSWorkQueueParam there are `@param v` tags that must follow the rename to `value`. I should look for any `@param newObj` in this file too.

Behaviour stays identical. The old value can still be null when the boxed `Integer` or `Boolean` field was never set. The byte array for `setServiceaccountpassword` is still stored by reference, and listeners still see array identities rather than contents. The primitive setters still can't put null back. Nothing in the order of read, assign and fire changes.

No new test is strictly needed for a rename. Still, existing coverage should pin the contract. For each setter, a registered property-change listener should receive the right `Fields` name, the prior value (null on first set for the boxed fields), and the new value. The getter should return what was set. Running that suite across this class and the renamed siblings confirms that the edit changed no assignment target or event argument by accident.